The today-team list adapter still works with an older team-standing model and loads team logos through a chain of unclearly named image-loading calls and an app-level cache-strategy wrapper. This no longer fits the rest of the app, so the adapter needs updating. It should take the same leaderboard row type that the leaderboard screen uses and show each team's name, points and logo. Logos should load through the normal Glide API, cached on disk, with the default drawable shown while loading and on failure.

Right now `TodayTeamAdapter` holds a `List<TeamStanding>`, and `bindView` reads `getTeamName()`, `getPoints()` and `getImage()` from it. It then loads the logo with `com.bumptech.glide.b_2.u(context).s(...).h(CacheStrategy.ALL).W(...).l(...).v0(...)`. It is unclear what those short method names mean, and they don't match Glide's documented API. `app.cache.CacheStrategy` also adds an extra layer on top of Glide's own cache setting. The leaderboard adapter and fragment are moving to `model.LeaderboardRow` and plain Glide calls, so this adapter should switch too rather than keep a second model type alive.

I'll change the list, the constructor and `getItem` to use `LeaderboardRow`. I'll read the name from `getTeam()`. The logo load becomes `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.default_).error(R.drawable.default_).into(iv_team_image)`, which keeps the same caching, placeholder and error options the old chain set. The leaderboard adapter also calls `dontAnimate()`, but the old call here had no matching step, so I won't add one.

`LeaderboardRow` needs a `getImage()` accessor for this. I should check that `getPoints()` on it returns a String, because `setText` given an int would treat it as a resource id. A null or empty image URL falls through to the error drawable. Every place that builds `TodayTeamAdapter` with a `TeamStanding` list still needs a look so it passes leaderboard rows instead. A test should bind a row and check that the name and points text are set correctly. It should also check that a missing or bad image URL ends with the default drawable in the `ImageView`.